The inner ServiceConnection class in ServiceStoreProvider is named PurchaseFlowConnection. That name suggests it only handles purchase flows. In fact it manages the provider's whole bound connection to the store service. It should get a name that reflects that role, so readers aren't misled about its scope.

Right now createServiceConnection returns a new PurchaseFlowConnection built with the outer ServiceStoreProvider. The class is a private, non-static inner class implementing ServiceConnection. Its comment says it writes the outer serviceInterface directly, and its storeProvider field is that same outer instance. So its job is the lifecycle of the binding to the store service, not anything specific to a purchase flow. The name is the only problem; behaviour is fine.

I'll rename the class and its constructor to StoreServiceConnection and update the one construction site in createServiceConnection. The class is private to ServiceStoreProvider, so nothing outside the file can reference it and no other file needs editing. I'll still grep the project for the old name in comments or logs. I'm deliberately not touching the redundant storeProvider field or the class's structure, to keep this a pure rename. No behaviour changes, so existing tests covering connect and disconnect should pass unchanged.